The ad helper class that handles banner and interstitial setup carries dead code. It reads the system locale into local variables that are never used, and it keeps a needlessly double-negated, over-parenthesized ad-frequency condition. The cleanup should leave runtime behavior unchanged and silence the unused-variable and unused-import warnings.

In Main0Ad, the setup method finds admobLayout, then pulls systemLocale from the configuration and computes displayCountry and countryCode before calling initAdmob. None of those three values is passed on or stored, so they are leftovers. Once they go, the java.util.Locale import has no other use and can go too. The interstitial gate reads `!((adCnt % 5) == 2)`. That is the same as `adCnt % 5 != 2`, so I'll rewrite it in the plain form. It still sends the user straight to Main0.mThis.goMain() unless the remainder is 2. Nothing that depends on adCnt's sign or value changes.

The same locale pattern appears in MainActivityAd.initAd, so I'm cleaning it there as well. I'm also stripping similar noise elsewhere: an unused volume read, a self-assigned contentUri, and redundant parentheses around getString calls. I'm not touching locale-based ad targeting, since none exists. There is nothing new to test. A check that the ad still appears on the same adCnt cycle, and that goMain is reached otherwise, would confirm behavior is unchanged.